The observers that react to loading state branch on the numeric position of each status constant, so reordering the status enum would quietly change what the UI does. The popular list, the other observers and their comments should branch on the named statuses so the behaviour stays put.

PopularObserver reads `listDetailState.status.ordinal()` and checks it against 0, 1 and 2. Its Javadoc describes the mapping in the same numeric terms: 0 submits data, 1 shows an error toast, 2 shows loading. This only works while Status declares SUCCESS, ERROR and LOADING in exactly that order. If someone inserts or reorders a constant, the code still compiles and the UI simply does the wrong thing. The same ordinal pattern appears in TrendingObserver, the movie and TV detail and favorite observers, and ApiResponseObserver. That last one switches on StatusResponse in the order SUCCESS, EMPTY, ERROR, so all of them need the same treatment at once.

I am replacing each ordinal check with a reference comparison against the Status or StatusResponse constants and importing `com.belvelin.jetmovie.vo.Status` or `com.belvelin.jetmovie.data.source.remote.StatusResponse` as each file needs. I am keeping the nested if structure as it is, including the fallthrough return when none of the three match, so behaviour doesn't change today. A switch would be neater, but in Java a switch on an enum can throw on a null status, and this approach avoids that risk. I am also rewriting the Javadoc to use the status names. A test should feed each status through the observer and check that SUCCESS submits data, ERROR toasts and LOADING shows loading.